In the YzMessage encoder of YZCodec, the byte array holding the encoded JSON body is called `database`. That name is misleading: the array is just the message payload whose length goes into the frame header. It should be renamed so the encode path reads clearly, with no change to the bytes written.

In encode, the array is built from msg.getJson() as UTF-8 when the JSON is not blank, and is a zero-length array otherwise. Its length is written as an int in the header, after version, cid and sid and before uid and timer. The comment above it already says "body" and says the isNotBlank test also guards the body write, so the length field matches the bytes written. The name `database` fits neither that comment nor what the array is. I rename it to `body` and change only its uses in this method, leaving its type and initializer alone.

Because this is purely a rename, the encoded output must not change. That includes the zero-length case for blank JSON. A round-trip test should show that decode still reads the length field and the body as before, for both blank and non-blank JSON. I still need to check that the guarded body write further down, which is not in this hunk, also uses the new name.